On the house edit screen there are two problems. First, the start of today is computed with leftover milliseconds, so "today" range checks can misjudge timestamps near midnight. Second, leaving the screen while a voice recording is running leaves the recorder and its timer going. The day boundary should be exact, and closing the screen should stop any in-progress recording.

In two places the code builds `todayBegin` by taking a Calendar and zeroing HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never cleared, so `todayBegin` carries whatever milliseconds the clock had when the Calendar was created. `todayEnd` is then `todayBegin` plus one day, so the window is shifted by up to a second. A timestamp right at midnight, such as one from a date picker, can then fall on the wrong side. I'll clear MILLISECOND in both places rather than swap in a helper, because that keeps the edit small and consistent with the code around it.

`onDestroy` currently calls `voiceAdapter.release()` and unregisters from EventBus. It leaves the record timer and `voiceRecorder` alone. If the user leaves mid-recording, the timer can keep firing against a dead activity and the recorder keeps holding the microphone. Before releasing the adapter, I'll call `cancelRecordTimer()` and then, if `voiceRecorder` is non-null and `isRecording()`, call `stop(false)`. I'm inferring that `false` discards the partial clip rather than saving it, since there's no screen left to receive it; that needs a check. Tests should pin down that `todayBegin` lands exactly on midnight, and that destroying the screen mid-recording stops the recorder.